The network retry policy is a public class even though it is only an internal detail of the Media3 player, so it leaks into the SDK's public surface. Its retry decision also reads load-error details through one-letter field names, which makes the text-track and back-off rules hard to read or check. It should be hidden from SDK users and say plainly which fields it uses. Retry behaviour must not change.

`getRetryDelayMsFor` first defers to the parent. If the parent returns `C.TIME_UNSET`, it keeps that and does not retry. It also stops retrying a text track once the error count reaches `getMinimumLoadableRetryCount` for the data type. In that case it hands the track's format to `player?.errorTextTrack` and returns `TIME_UNSET`. Otherwise it returns `minimumBackOff` times `1L shl (errorCount - 1)`, clamped between `minimumBackOff` and `maximumBackOff`. Today all of this goes through `k_2.c_2` and opaque accessors like `b.b`, `b.a`, `b.c` and `d`. I read these as `mediaLoadData.trackType`, `mediaLoadData.dataType`, `mediaLoadData.trackFormat` and `errorCount`. So I'll type the parameter as `LoadErrorHandlingPolicy.LoadErrorInfo` and use those names, matching the renames going on elsewhere in the player and media-source code. I'm not touching the logic at all.

I'll make the class `internal` rather than leave it public. I still need to check that nothing outside the module constructs it. The override signature also has to match what the parent `j_2` declares, or it won't compile.

A test should pin down three cases. A `TIME_UNSET` from the parent passes through. A text track at the retry threshold returns `TIME_UNSET` and reports its format, and one below the threshold is still retried. For non-text loads, the delay doubles per error and stays clamped at both bounds.